On the My Accounts grid page, each account cell shows its type, number and available balance, but tapping a cell does nothing. A customer who sees an account there cannot reach its details from this page. Tapping a cell should open that account's details, the same way the other account lists do.

MyAccountsGridFragment builds one vertical LinearLayout per non-credit-card account. Each one gets a TextView for the account type, one for the number, and one for the currency code plus the available balance. No click handling is attached to the cell, so a tap leads nowhere. The fix is to put a click listener on each cell. The listener builds a Bundle holding the account as a Parcelable under "ACCOUNT" and routes with Router.getInstance(...).route("ALL_BANK_ACCOUNT_DETAILS"). I go through the Router rather than starting an activity directly, because the rest of the app probably navigates by route name. That also keeps this fragment free of any dependency on the details screen. The key and route name have to match what the details screen reads, and that is worth a check. I should update the class doc so it mentions the tap.

A test should click the cell's parent view for a given account number and check the intent that gets started. It should build AllBankAccountDetailsActivity from that intent and confirm the account's type and number appear on it. The grid-only copy gets the same kind of test.